The locale preference code types its keys with an opaque `e_2` class from a package named `W1`, and the same short, unclear names run through the code that reads and writes them. That makes the preference layer hard to read and maintain. The keys should be typed as DataStore `Preferences.Key`. Every existing stored name ("is_purchased", "preview_wallpaper_id", "wallpaper_id", "onboarding_id", "displayed_review") must stay exactly the same, so values already saved keep being read.

Right now `PreferenceKeys` declares five static fields of type `W1.e_2`, each built from a string name. `KeyedFlow`, `PreferenceFlowBuilder`, `PreferenceWriteAction` and `PreferenceRepository` all take or hold an `e_2` and sit beside other unclear imports such as `C8.A_2`, `c8.Unit` and `g5_2.M`. I want these keys typed as `androidx.datastore.preferences.core.Preferences.Key`. The collaborators then speak the real DataStore and coroutine types: `Flow`, `FlowKt.distinctUntilChanged` and `MutablePreferences.set`.

In this class only the import and the field and constructor types change. The string literals must stay byte-for-byte identical, because the class comment warns that a rename orphans saved values. The other classes need matching signature changes at the same time, or nothing compiles. A Robolectric test against the real `dataStore` should pin this down. It should check that unset keys return the supplied default, that written Boolean and Long values read back, that `observe` emits the stored value, and that an untouched key observes null.